In the home video list, a video that has no user still shows an avatar and uploader name. Those come from whatever item the recycled row showed before, so the card credits the wrong person. Such rows should show an empty avatar and no name.

In MainHomeVideoAdapter's bind, I only touch vh.avatar and vh.name when bean.getUserBean() is non-null. The comment says such videos "skip" the avatar and name. Because RecyclerView reuses view holders, skipping them leaves the previous item's image and text in place. Any Glide request ImageLoader2 started for an earlier user may also still be pending and land later. So the null-user path needs an explicit reset. I clear the image through Glide.with(mContext).clear(vh.avatar) rather than setImageDrawable(null), because clear() also cancels any in-flight load into that view and empties it. I set the name text to null.

SearchAdapter has the same pattern for the level icon. There it currently nulls the drawable directly, so I switch that to Glide's clear too, for the same reason. A test should bind a row with a user, then rebind it to a user-less video. The avatar should end up empty, the name blank, and a late image load should not reappear.